In the annotation tool's size picker, tapping a size does nothing for the eraser panel. The panel has no way to be told which size row was tapped, so the chosen eraser size can't be applied. Size taps need to reach the panel reliably.

AnnotationSizeAdapter extends BaseQuickAdapter with Object[] items and tracks only a selectedPosition. Nothing in the adapter hooks item clicks, so the eraser panel, which probably owns this adapter, has nothing to react to when a size is tapped. I want the panel to be able to plug in a listener by assigning a plain field, clickListener, of the library's OnItemClickListener type. The adapter's constructor installs its own setOnItemClickListener once and forwards each (adapter, view, position) to clickListener when it is non-null.

I'm forwarding rather than having the panel call setOnItemClickListener directly. The adapter keeps one internal click hook, and the listener can be set, swapped or nulled at any time without re-registering. A null field just drops the tap. A test should check that a tap with the field set reaches it with the right position, and that a tap with it unset does not crash.